The font-category pager adapter extends a support class with an unclear single-letter name and overrides single-letter methods, so it does not match the real support-library API. Paging among the font categories needs to work again, with correct titles, page count and page recreation.

Right now MainPagerAdapter extends android.support.v4.app.s. It overrides a(Object) and returns -2, b(int) for the title, a(int) to build a fragment, and b() for the count. The support library's FragmentStatePagerAdapter does not declare those names, so the @Override annotations have nothing to match. ViewPager would never call these methods even if the build got through. The fix is to extend FragmentStatePagerAdapter and rename each method to its framework counterpart: getItemPosition, getPageTitle, getItem and getCount. The bodies stay as they are. getItemPosition keeps returning -2, which is POSITION_NONE, so pages are still rebuilt. getItem still makes a new fragment from the stored context on every call.

I could add new forwarding methods and leave the old names in place. That would only keep dead overloads around, so renaming is cleaner. WaterColorPagerAdapter and StylePagerAdapter have the same flaw and need the same fix. A Robolectric test should bring up the screen that hosts this pager. It should check that the tab titles match titles[] and that the page count equals count.